The form screens and several payment screens still call helpers under old or inconsistent names. Examples are sendRequest, hideMask and showLoadError on the loading mask, getRoundDrawable/createRoundedDrawable, dpToPx, and a cryptic event-bus alias. These calls no longer line up with the shared support utilities, so the screens don't build cleanly against them. Every caller should use the one consistent set of helper names, with behaviour unchanged.

The detail form screen loads its record with sendRequest. On success it calls binding.loadingMask.hideMask, and when a GetFormDetailRequest fails it calls showLoadError. It styles sendButton through ThemeUtils.getRoundDrawable. The publish screen has the same four calls, and the recharge result, bill detail and apply-card screens use further variants: createRoundedDrawable, dpToPx, getUser, showKeyboard/hideKeyboard, hiddenLoadingDialog, and an event bus reached as c.a().d. The support layer now settles on request, showContent/showError, createRoundDrawable, dp2px and EventBus.getDefault().post, so each call site has to move to those names.

I'm keeping every change a one-for-one rename so the logic stays the same. The error mask still appears only for a failed detail or form load, and submit failures still go through the upload handler. The 2 dp radius and the theme colour stay. hideSoftInput takes only the activity, so its view argument goes away; I should check that it still closes the keyboard for the password field. I also need to confirm that request behaves like sendRequest and that showContent hides the mask the way hideMask did. A build across all the touched screens plus a quick check of load success and failure covers the risk.